The QR-code result screens still put an explicit cast on every findView lookup, such as (TextView) and (Button). findView already returns the type the caller asks for, so these casts are redundant noise that clutters the view setup in onCreate. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreate, each field (contentLayout, innerLayout, titleText, subTitleText, phoneButton and the three tips TextViews) is assigned from findView with a hand-written cast to FrameLayout, LinearLayout, TextView or Button. BaseFragmentActivity's findView is probably generic and infers its return type from the assignment target, which would make those casts redundant. I need to confirm that signature before relying on it, because if findView returns a plain View, dropping the casts will not compile.

If it is generic, I drop the casts and keep the lines otherwise as they are. The field types stay unchanged, so the inferred types match what the casts said, and any mismatch still fails at runtime exactly as the explicit cast would. QRCode2OtherUserActivity gets the same cleanup so the two screens stay consistent. Since the change is only in the source, a test only needs to show that the layout still inflates and the views bind without a ClassCastException.